The profile screen has several lifecycle and state problems. Tapping the voucher button when no user token exists can crash, because the voucher list is never set up in that case. Email verification results are observed for as long as the host activity lives, not the fragment's view, so callbacks can arrive after the screen is gone or pile up on repeated taps. The request to push an updated profile is unreliable: it can be sent again on every later profile refresh, or dropped if another reload starts first. Each update request should be sent exactly once.

Right now the `btnVoucher` click handler reads the lateinit `adapter` without checking it. `adapter` is only assigned inside the `prefManager.getCurrentUserToken().isNotEmpty()` branch. The comment there says `loadProfile` hides the button when there is no token, but I can't count on that holding at every moment the button is clickable. A cheap `::adapter.isInitialized` guard that returns early removes the crash outright, and I'll reword the comment so it describes that check. Both `verifyEmail` observers, the one in the verify button handler and the one in `postVerifEmail`, use `requireActivity()` as the lifecycle owner. They outlive the fragment's view, a new one is added on every tap, and a late emission can call `requireActivity()` on a detached fragment. Switching both to `viewLifecycleOwner` ties them to the view. The one cost is that a response arriving after the view is destroyed won't show a toast, which is fine.

The `updatedData` flag has two flaws. `loadProfile` overwrites it with `updatedData ?: false` on every call. So a call with true followed quickly by a call with null or false, before the profile emission arrives, loses the pending send. The profile observer also never clears the flag, so after one true request every later emission calls `sendUserProfile` again. I'll make true sticky: `loadProfile` only ever sets the flag to true and never clears it, and the observer resets it to false just before sending. That gives one send per request, however the reloads interleave.

Tests should cover four things. Tapping the voucher button with no token does nothing and doesn't crash. A true request followed by a null-argument reload still sends once. Later profile emissions don't send again. The email observers stop receiving once the fragment's view is destroyed.